On the virtual pack screen, the loading dialog sometimes never goes away. This happens when the zone lookup returns an unexpected result, when a request fails with an empty error body, or when the device is offline while schemes are being loaded. In the empty-body cases the user also gets no message. The spinner sits over the screen, blocks further input, and can outlive the activity when it is destroyed. Every request path should close the progress dialog and show a clear "unable to process" message when there is nothing better to show. Reloading schemes should not keep a stale selection.

Right now several request callbacks in this activity dismiss `progressDialog` only inside particular branches. In the zone callback's unsuccessful branch, the dismiss and the error decoding both sit inside `if (response.body() != null)`, so an empty error body leaves the dialog up and says nothing. The successful branch has an inner `if` that has no else. When its condition is false, nothing closes the dialog. The scheme callback's unsuccessful branch and the later request's unsuccessful branch have the same body-null guard. The scheme loader's offline path only shows the "Please Connect to Internet" toast and never touches the dialog. `onDestroy` dismisses `connectionDialog` but not `progressDialog`.

The cause is the same everywhere: dismissing was tied to having a body to parse, not to the request being finished. I want dismissal to happen first and without conditions in each failure branch. After that, the branch should split on whether there is a body. No body shows `R.string.unable_to_procees` through `networkHelper.showMessage`. A body keeps the existing JSON decoding of "ResultDesc". I considered a single catch-all dismiss in `onFailure` or in a shared wrapper. But the scheme and zone callbacks already handle their own dialogs inline, and a local fix keeps the behaviour easy to follow. For the zone success path I add an else that just dismisses, since the lines don't show any message there.

Edge cases. Some existing calls use `progressDialog.dismiss()` with no null check, and the scheme branch keeps that style. That is probably fine because the dialog is created before the request, but it still needs a check. In the scheme loader I add a final `isShowing` guard after the online/offline split. That covers the offline path, and it is harmless if the online path already dismissed. I need to confirm that this guard runs after the request is enqueued and not before a response arrives. If it sits at the end of the method where the asynchronous call was only started, it would close the spinner too early, so I should look at where the dialog is shown. In `onDestroy` I dismiss `progressDialog` when it is showing, next to `connectionDialog`, before `super.onDestroy()`. When the scheme list reloads I reset `schemeIndex` to 0 together with clearing `schemeList` and `schemeNames`, so the old index can't point past the new list.

Tests should pin down these cases. An unsuccessful response with a null body closes the dialog and shows the "unable to process" string in all three callbacks. An unsuccessful response with a parseable body still shows its ResultDesc. Offline scheme loading leaves no dialog showing. Destroying the activity while loading doesn't leak a window. Reloading schemes resets the selection to the first entry.